The demo room presets no longer match the current model classes: DemoRoom, DemoDevice, TemperatureDevice and EntranceDevice are built with parameter names that the model constructors no longer accept, so the demo presets fail to compile. The Guest Room preset must be brought in line with the renamed constructor parameters. It must keep the same demo data: one door, reading 23, entrance not triggered.

GuestRoomPreset builds its DemoRoom with old argument names. The room uses id, alias, place and value. Its DemoDevice uses temp and entrance. The TemperatureDevice and EntranceDevice inside it use names such as alias, place, value, batteryLevel, type, isLowBattery, entranceType, isTriggered and isTampered. The models now use index, key, roomId and averageTemperature for the room, and temperatureDevice and entranceDevice for the device. The inner devices take deviceId, serialNo, temperature, mountIndex, batteryStatus, mountType and lowBattery, while the entrance takes type, closed, tampered, serial, id and mountType. Since these are named arguments, every call site has to change, and the Bedroom, Kitchen and Entryway presets are getting the same treatment.

The trap is the boolean. The old isTriggered is now closed, which has the opposite sense. So isTriggered = false must become closed = true, or the doc comment stops being true ("the entrance is not triggered"). The other values keep their meaning and map straight across. For the entrance, the old place "14" goes to serial and the old alias "14" goes to id. A test should check that the guest room's entrance reports closed and that its average temperature matches the reading "23".